The order payment screen no longer builds against the current order, dialog and build-config APIs, and a related content card composable has the same issue with its image request. Several references point at members that are not available in the form used: the eBucks payment check, the order's vertical and id, the payment type of the wrapped order, the loading dialog factory, and the flag that gates WebView debugging. The screen should compile again and behave as before. Cash and eBucks orders must still skip the payment page, acceptance must open for the right order, and WebView debugging must stay off in release builds.

The activity loads the order and keeps `paymentUrl` in `recoveryUrl`. If the order is neither cash nor eBucks and the URL is blank, it fires `PaymentFailed`. Otherwise it picks a title and either loads the page or, for eBucks, calls `orderFinished` directly. Further down, a tracking call passes the order's vertical with a "DFD" fallback. The WebView client is built from `orderWrapper?.paymentType`, and debugging is switched on from a BuildConfig flag. Once the caches are reset, `openOrderAcceptance` gets the order's id, and a `MessageDialog2` is shown as the loading dialog while the lifecycle is at least STARTED. Each of these references uses a name that the current APIs probably no longer expose in that shape, so the file fails to compile.

My fix is to point each call at the member that exists now and leave the control flow alone. The eBucks check becomes `isIseBucksPayment` in both places. The vertical is read through `getVertical()` and keeps the "DFD" fallback. Acceptance opens with `order?.id`. The dialog is built with `MessageDialog2.create`, passing the same message and `false`. WebView debugging is gated on `BuildConfig.DEBUG`. `paymentType` reads like an extension in the order model package, so it needs an explicit import. I could add compatibility aliases in the model and dialog classes so the old names keep working, but that would leave two names for the same thing, and other callers have probably moved already. Renaming the call sites is the smaller change.

The eBucks rename is where a mistake would matter. If the new check behaved differently, a blank URL on an eBucks order would start reporting a payment failure instead of finishing the order. I need to confirm that `isIseBucksPayment` has the same meaning before I rely on it. I also want `order?.id` to be the same identifier the acceptance screen expects, not some other id on the order. The nullable chains stay as they are, so a missing order still passes null through and the vertical still falls back to "DFD". The switch to `BuildConfig.DEBUG` keeps debugging off in release builds, which is what the existing comment promises.

The content card composable has the same kind of breakage. It should use `ImageRequest.Builder` and `allowHardware(false)` in place of the old builder and the memory-cache call. That one is worth checking visually afterwards. A test should pin down that an eBucks order with a blank URL finishes instead of failing, that a non-cash, non-eBucks order with a blank URL still fails, and that acceptance opens with the order's id.